Across the flow collectors that load destination addresses, courier vehicle options, transfer pre-checks and trip reviews, the model's loading and error state is written through get_loadingState() and get_errorState(), which read like Java-style accessors. These collectors should write the model's backing state holders, _loadingState and _errorState, directly. One idiomatic way of mutating model state makes the call sites easier to read and keeps them consistent. Observable behaviour, including which error codes reach the UI, must not change.

Today collectDestinationAddresses clears loading on completion through model.get_loadingState().value = false, and only when onLoading is null and isBackgroundRequest is false. Its collect-side catch maps TimeoutException to "TIME_OUT", ProtocolException to "TRY_AGAIN" and EOFException to "ERROR_EOFE". Every HttpException code becomes "UNKNOWN_ERROR", with 502 simply matched before the 500..599 range. Anything else goes to onError if it is set, and otherwise its message goes into the error state. The sibling collectors follow the same pattern. I want each call site to read as model._loadingState.value and model._errorState.value. In TransferPreCheckCollector the chained .setValue calls can stay; only the receiver changes to model._errorState.

This is purely a rename of the access path. I am not folding the four identical HttpException branches together, even though they invite it, and I am not touching the double loading-off that can happen when catch and onCompletion both run. Either would change structure or behaviour beyond the goal. The main risk is visibility: the collectors are internal or private top-level or extension functions, or an internal class, so _loadingState and _errorState probably need to be reachable from them, and the model class needs a look. Once nothing calls the get_ accessors, they may become dead and can probably go. Every remaining caller has to be updated in the same pass, including the files I have not opened. A test should pin down that each exception type still yields the same error string, and that loading still toggles only under the same onLoading and isBackgroundRequest conditions.